The login parameter lookup in DBLoginUI.getLoginParam and its callers in SSSession use the bare numbers 500, 510 and 520 to ask for database name, user and password. These should be shared named values so the two sides cannot drift apart and readers know what each code means.

Today getLoginParam switches on an int: 500 returns dialog.getDBName(), 510 returns dialog.getUser(), 520 returns dialog.getPassword(), and anything else returns null. SSSession passes the same literals when it reads the dialog's results after the login prompt. Nothing ties the two sides together except matching magic numbers, so a typo in either place quietly yields null instead of a value. I want one definition both files refer to. SSConstants in the srcsafe core package seems the natural home, since it's probably where the plugin's shared values already live; an enum would be tidier but would change the method signature for no real gain here.

The switch cases need compile-time constants, so the new fields must be static final ints with initializers. Keeping the values 500, 510 and 520 means behaviour stays the same, including the null default. Both files need the import. A test should check that each constant returns the matching dialog field and that an unknown code still returns null.